The project-rights test for the project detail screen covers the introduction, follow-up and contact tabs, but says nothing about the material-bill tab. A user without the right to read material bills should see an explanation instead of the list: "您当前没有材料清单查阅权限". A user who has the right should see the project's materials and be able to search them by name, with the total count shown for the result. The test should pin both cases down so that the rights gate on this tab, and its search, stay correct.

Today the test logs in a user without membership and checks that the follow-up list is hidden and its summary starts with "共有2条跟进记录". It then goes through the buy-member popup and, as a member, checks the owner's mobile and the contact tab. The material tab is never opened in either state. So I add a check in each phase. Before buying, I switch to ProjectInfoActivity.tab_material and assert that error_layout is VISIBLE and that its first child reads the no-permission message. Reading that child as a TextView relies on the layout's structure, which I still need to check, but it is a simpler check than adding an id just for the test. Afterwards I have to switch back to tab_introduce, because the follow-up text view that the next step clicks is on that page and should be in its real state.

After the membership is bought, I open the material tab again. material_list_view is a PullToRefreshListView, so I take its refreshable view and compare the tv_material_name texts of the rows with Detail.rows. I expect the six seeded materials in server order. For the search, I set "混凝土" in search_field and fire IME_ACTION_SEARCH through onEditorAction, which is the path a keyboard takes. The request is asynchronous, so I wait up to 5000 ms with AppRunner.runUntil until only the two concrete items remain. Only then do I assert that material_total reads "该项目共2条". That checks that the count comes from the filtered answer and not the full bill.

I need new imports for ViewGroup, EditorInfo, EditText, TextView and PullToRefreshListView. The seeded server data has to contain exactly those six materials for this project and has to filter by substring. I'm inferring that from the expected rows, and I'll confirm it against the server fixture.